Our Robolectric tests repeat the same setup steps in several places. They drive site mode's PIN and security-question screen by hand, typing the PIN twice on the keypad, picking a question, answering it and waiting for the screen to close. They also log the seed site user in by wiring a login listener. SiteModeTest and LockTest each carry their own copy of the setup-screen steps. The login code is copied across several test classes. I want one shared way to do each step, so a change to these screens or to login only has to be fixed in one place.

In SiteModeTest, the test that opens SiteSubjectActivationActivity gets the SET_PIN fragment's SetPinVM. It feeds codeUpdated the growing prefix of "12341234" for typed 1 through 8, because the keypad passes along the whole code typed so far. It then waits for the SET_QUESTION_ANSWER fragment, sets the question and the answer on SetQuestionAnswerVM, calls onClickDone and waits for isFinishing. LockTest does the same with "56785678" and its own question and answer, and it also logs in inline.

I'll add a static helper to SiteTestBase that takes the activity, the PIN, the question and the answer. It builds the keypad input as the PIN written twice. Making it static matters because LockTest extends ServerTestBase, not SiteTestBase, so it has to call SiteTestBase.setPinAndAnswer directly. The loop bound stays at 8, so the helper assumes a four-digit PIN. That is fine for "1234" and "5678", but I'll keep it in mind for later callers.

Login moves up to ServerTestBase and returns the boolean from await, so callers can assertTrue(login()). The old void login in SiteTestBase goes away. SiteDataLayerTest and LockTest use the shared version, and ActivationDataLayerTest reuses the existing activateStudy helper. After that, SiteModeTest no longer needs the four activation-section imports. No behaviour should change. The existing tests should still pass, and LockTest should still see "New question" stored and still unlock with "5678".